The integer parsing and formatting helper in IntegerParser is getting a new set of method names, and SvgMsStyleConverter still calls the old ones (formatInt for the lumMod/lumOff parts of the theme style class names, tryParseInt for the hex colour string). Once the old names go, this class no longer builds. Please move it onto the helper's current names with no change in output: the generated class names and the parsed colours must stay exactly as they are now. Any drift would break the style names that other code matches against.

The converter builds CSS class names such as ".MsftOfcThm_<scheme>_lumMod_<n>_" for both the fill and the stroke style. When getLumMod or getLumOff is not NaN, it multiplies the value by 100, rounds it to even, converts it with ValueConverter.toInt32, and then turns it into text with IntegerParser.formatInt. Further down, it parses a colour string by skipping its first character and calling IntegerParser.tryParseInt with style flags 515, the invariant culture and a one-element int array. On success it returns an opaque Nullable colour built from color[0]. On failure it falls through, and the comment says the result is then an empty Nullable.

The only reason for this work is that IntegerParser's method names are being reorganised across the project. The single-argument int formatter is now called toString, and the parse-with-style-and-culture overload is now called tryParse. Other call sites show the same reshaping. formatInt with a culture becomes format or toString depending on the site, parseHex becomes parse, and parseInt with a culture becomes parseWithCulture. I could leave thin forwarding methods under the old names instead of touching callers. But that keeps two spellings of the same thing alive, and because the overload sets are being regrouped, a leftover alias could quietly bind to a different overload than intended. Updating each caller to the matching overload is clearer.

The main edge cases are about keeping behaviour identical rather than adding anything. The lumMod/lumOff text must come out the same digits with no culture-specific formatting. I should confirm that the new single-argument toString formats the way formatInt did. The tryParse call must keep the 515 style value, the invariant culture and the out-array, so that a hex string like "FF8000" still parses and bad input still returns false. Everything else in these methods stays as it is: the NaN guards, the rounding, and the alpha override.

After this file, I should search the codebase for any remaining formatInt, tryParseInt, parseHex or parseInt call on IntegerParser. For each one I need to pick the overload that matches its argument list, not rename it blindly. A test should pin down three things. First, a style with lumMod 0.75 still yields a "lumMod_75_" fragment, and a NaN lumOff yields no fragment. Second, a valid "#RRGGBB" string still produces the same opaque colour. Third, an unparsable string still produces an empty Nullable.